The private method `changMedicinePrice` in the prescription activity is misspelled. The same typo appears in the other activities that edit a medicine price. Consistent, correctly spelled names would make the code easier to search and read. The change should be a pure rename that leaves behavior untouched.

In ChufangActivity, the price-edit dialog reads the entered text. If the text is not empty, it calls `changMedicinePrice(id, newprice)` and dismisses the dialog. If it is empty, it shows a toast asking for a price. `changMedicinePrice` is private and builds a map with the "cartedit" sign and the user token. Because it is private, the only call site that has to follow the rename in this class is the dialog handler. The method body, its parameters and the empty-input check all stay as they are.

The same misspelling sits in AllMedicineRepertoryListActivity and SendToUserGoodsCarActivity. I'm renaming those as well so the spelling is uniform across the project, while each stays a separate private method. Pulling them into one shared helper would be a bigger change than a naming cleanup needs. The real check is that the project still compiles. After that, it's worth a quick manual pass to confirm the price edit still refreshes the list.